runCmd can hang forever when the command writes a lot to its error stream before it finishes its normal output. The child blocks on a full error pipe while we wait on its output, so neither side moves on. The method should finish and return both streams and the exit code whatever the output size, and it should still clean up the process if something fails along the way.

Right now runCmd reads both streams in one loop joined with a short-circuit ||. error.readLine() only runs once input.readLine() returns null, which means after stdout is closed. A child that sends a large burst to stderr first fills that pipe and blocks, never closes stdout, and we sit in input.readLine() forever. There is a second problem: process.destroy() only runs on the success path, so after an exception the process is never destroyed.

I could merge the streams with ProcessBuilder's redirectErrorStream, but callers depend on in and err staying separate, and an existing test already checks err on its own. So I'll drain stderr on a separate thread that appends to result.err, read stdout on the current thread, and join the reader before waitFor. The join also makes the thread's writes visible before we read err or return. The thread needs its own try/catch because a failure there can't reach the outer handler. result and error have to stay effectively final so the anonymous thread can use them. I'll move destroy into a finally block, with process declared before the try and checked for null in case exec itself throws. The test should start a script that writes thousands of lines to stderr and then echoes to stdout. Under a timeout, it should check that in is "done#FL#" and the exit code is 0.